The feed screens' view contract no longer matches how it is used. The presenter hands it nullable post ids and posts, and the fragment implements some methods with nullable or mutable parameter types, so these overrides and calls do not line up. The contract should accept the values callers actually have, without forced non-null assertions that could crash the feed when a post or id is missing.

BaseFeedView declares non-null parameters for navigateToEditPost, hideUserPosts, navigateToPostView, navigateToHashtagFeed, navigateToVideoGallery, navigateToLink and navigateToPlaceFeed. It declares showPostOptions with a List<String> and a non-null PostModel, and gives showBottomSnackBarWithAction a non-null action lambda. BaseFeedPresenter calls navigateToPostView(post?.id, null, post), and BaseFeedFragment overrides showPostOptions with MutableList<String> and PostModel?. Kotlin requires an override to match its parameter types exactly, so these do not fit. I could add !! at each call site, but that moves the failure to runtime whenever a post lacks an id. Widening the interface to nullable types is more honest. The same reasoning applies to OnPostClickListener and OnFeedAttachmentClickListener. The setStreams signatures across the presenter, fragment and adapter should agree on List<Stream>.

mode is a non-null PostViewOpenMode with a default, so the positional null in the presenter must become a named post = post argument. Every implementer now receives possibly-null ids and has to guard against them, probably with an early return, and that still needs checking in each override. The nullable action is passed straight to showSnackBarWithAction, which probably accepts null already. A test should confirm that tapping a post with a null id does not crash, and that the option strings still match their branches.